Our popup setup code builds its configuration through opaque classes and single-letter fields such as `w4.c` with `f`, `c`, `g`, `b` and `a`, plus `a5.f_2.m`/`f`. Nobody can tell what each setting means. We want every popup configured through the library's real, readable XPopup API. Behaviour must stay the same: no shadow, screen width minus 40dp, destroyed on dismiss, and not closable by outside touch or back.

In `showXPopup`, the code creates a `w4.c()` and sets `f = false`, `c` to a width from `a5.f_2.m(...) - a5.f_2.f(..., 40f)`, `g = true`, and `b` and `a` to false. The same block is repeated in `showPopup`, `NoticeHelper`, `OpenGameGuideHelper`, `DrawOverlaysPopup`, `ProfileOwnerHomeFrag` and `InstallPromptPopup`. The names hide the intent. The comments in the other call sites say it: the width is the screen width minus 40dp, and the popup closes only through its own buttons. From that, `c` maps to `PopupInfo.maxWidth`, `f` to `hasShadowBg`, `g` to `isDestroyOnDismiss`, `b` to `isDismissOnTouchOutside`, and `a` to `isDismissOnBackPressed`. `m` maps to `XPopupUtils.getScreenWidth` and `f` to `dp2px`.

I will swap in `com.lxj.xpopup.core.PopupInfo` and `XPopupUtils` and keep the values exactly as they are. I will not fold these into a shared helper. `showPopup` already exists, but several call sites differ slightly, for example one sets `callback`. Where a `PopupCallback` type is used, it becomes `XPopupCallback`. The popup must still get its configuration before `show()`. A test should check that these popups do not close on outside touch or back, and that their width is the screen width minus 40dp.